The quiz screen's fragment is hard to work with. It extends a base class named o_2 and overrides methods with single-letter names (x, I, J, z). It reads and writes answers through opaque helpers such as e1.a_2.a(N()) and f_2.k0, and its cleanup methods set a field M directly instead of handing control back to the parent class. Nobody can tell which lifecycle callback is which or check that answers are saved properly. The fragment should use the standard AndroidX Fragment lifecycle and standard preference and string utilities, with answer storage and dialog dismissal behaving exactly as now.

Today QuizFragment extends o_2. It inflates fragment_checkseasons in x, dismisses the progress dialog in I, binds everything in J(View), and clears viewCache in z. Reading the bodies, these are plainly onCreateView, onStop, onViewCreated and onDestroyView. Every preference access goes through e1.a_2.a(N()), which is the default shared preferences of the fragment's context. List building uses a_2.l, and the overflow guard calls a_2.S(). The per-character answer update is f_2.k0(string, id, id + 1, "1"/"0"), which is a range replacement. Localized strings come from m(...). None of these names say what they do, so a reader has to guess.

The underlying problem is that the class sits on an unclear base type with unclear member names. I and z end by assigning M = true instead of calling the superclass. M is probably the flag that records that the parent callback ran, but setting it by hand skips whatever the real parent does. I want QuizFragment to extend androidx.fragment.app.Fragment and override the real callbacks by name. onStop and onDestroyView will call super.onStop() and super.onDestroyView() in place of the flag assignment. onViewCreated takes the second Bundle parameter that the framework signature requires. Preference access becomes PreferenceManager.getDefaultSharedPreferences(requireContext()). The list and string helpers become CollectionsKt.arrayListOf, CollectionsKt.throwIndexOverflow and StringsKt.replaceRange, and m becomes getString.

I could wrap the preference lookup in a local helper to cut the repetition. But the neighbouring listener classes read the same keys through the fragment, and spelling out the standard call keeps them all consistent. A shared helper is a separate cleanup. For the analytics event, I build the Bundle explicitly with new Bundle() and putString(contentId, valueName). That replaces the opaque androidx.activity.result.a_2.g call, so the key and value are visible where the event is logged.

Behaviour has to stay identical where it matters. The stored answer strings keep their keys and their reset values: "000000000" for radio hairs, "000" for checkbox hairs, "0000000000" for radio eyes, checkbox eyes and checkbox skins, and "0000000" for radio skins. Row order still fixes each character's position, so I leave the findViewById sequences untouched. replaceRange still replaces only the character from id to id + 1. The null fallback to the default string still runs first, so id must stay below the string length. The throw null after throwIndexOverflow stays, because the compiler needs it to treat that branch as terminating. The dialog check in onStop still runs before the super call. dialogShowing is still reset there, so a second stop does not dismiss twice.

Other code calls into this fragment, so it has to move at the same time. QuizCheckBoxListener currently calls fragment.N(), which will no longer exist, so it needs requireContext() and StringsKt.replaceRange as well. The season info screen and SeasonSelectClickListener use the same base class and helper patterns and should be converted alongside. The other listeners that take a QuizFragment, such as RadioToggleListener and DispatchClickListener, probably reach into it the same way and still need a look for any call to the old short names.

A test should pin down several things. After a reset request, onViewCreated writes each of the six empty strings under its key and clears resetAnswersPending. setHairsRadio, setEyesRadio and setSkinsRadio flip exactly one character and leave the rest of the stored string alone. The is*Selected and is*Checked getters read back what the setters wrote. Driving the fragment to stopped and to view-destroyed raises no error about a missing super call, dismisses a showing dialog once, and clears viewCache.